The main screen's preview pager should cycle through its six pages every two seconds, but the cycle runs one step past the last page before wrapping, which makes it misbehave at the end of each loop. Also, when a user denies the permission we ask for, the next launch should offer the settings dialog so they can grant it.

The auto-advance Runnable posted on the Handler steps position from 0 up to lastPosition and then back to 0, reposting itself every 2000 ms. lastPosition is 6, but there are six pages, so valid indices end at 5. Step 6 asks the pager for a page that does not exist, probably leaving it stuck on the last page for an extra tick. Setting lastPosition to 5 fixes the bound, and I'll reword the comment so it says 5 is the last of the six pages.

For the permission, I'm overriding onRequestPermissionsResult. When requestCode is 100, grantResults is non-empty and the first result is not PERMISSION_GRANTED, I write "ALLOWED" as true into the "camera_pref" shared preferences. The startup code probably reads that flag to decide whether to show the settings dialog; that still needs a look. The grantResults length check covers a cancelled request, which arrives as an empty array. Tests should pin the preview sequence wrapping after the sixth page, and that a denial sets the flag while a grant leaves it alone.